The hourglass screen code no longer matches the hourglass view model it drives. It still reads fields and calls methods under names the view model no longer offers: the motion mode, the elapsed-time source, the header toggle, the preference store, the saved duration and the recents list. It also uses older types for the timer state, the tilt filter and its bounce, animated values and the theme colours. The screen should read the view model's current state and settings again, so the timer, header, tilt and duration picker keep working and the project builds.

The composable in HourglassComponents pulls nearly everything from HourglassViewModel. That includes flipped, motionMode, interacting, elapsedSource, headerExpanded, preferenceStore, savedDuration, getRecents() and recentsState. It also relies on TimerState, SmoothingFilter and ActionDispatcher. The view model has moved on. It now holds settings as a SettingsHolder, keeps lastRemaining as the tick baseline, carries a TiltFilter in smoothing, and reports state as HourglassState. The screen has drifted from all of this, so the fix is to follow the view model's names and not add shims that bring the old ones back.

Most of the work is matching names. Inside the view model the motion mode is tiltMode, the header toggle is showsTime and the elapsed source is clock. Both flipped and tiltMode are declared as p02. I'll declare the locals with that type, although the name p02 itself is unclear. The interacting state stays a ParcelableSnapshotMutableState, which the view model now declares. The results of animateFloat get typed as State, not AnimatedValue, and the remembered sheet factory becomes StateFactoryLambda. The theme lookups through LocalColorTokens are cast to AppColorScheme, and the onSurfaceVariant, onSurface and surfaceContainer fields are read as before.

For the timer, the view model now exposes getState(), which forwards to state() and returns HourglassState. HourglassState keeps phase as an alias of status, and remaining(now) delegates to remainingAt. The remaining-fraction code can therefore stay as it is, with only the local's type changing. The Ready phase still gives a fraction of 0.0. A running glass now counts down from startedAt and never drops below 0, which keeps the fraction non-negative. The smoothing filter becomes TiltFilter, and its dispatcher is typed TiltFilter.Bounce. The angle, velocity and sensor availability reads stay as they are, and so does the bounce curve.

setDuration needs the most care. The store now comes from viewModel.settings. The new state is built as HourglassState(max), a full glass in Ready. The value formerly assigned to savedDuration now goes to lastRemaining, which fits the view model's note that the tick baseline starts at the full duration. Reading and writing recents goes through recent() and recentDurations, and the stored string is still joined with "," from recent().values. Two spots still need a look. The rebuild of the list still constructs a ChartValues, and the preset check still uses ChartValues.PRESETS. I need to confirm how these line up with the RecentDurations type that recent() and recentDurations use, because a mismatch there would break the assignment.

The edge cases stay as they were. Math.max(1.0, d) still raises 0.5 or -3 to 1, so the later division by duration stays away from zero. Preset durations are still kept off the recent list, and the list is still capped by take(…, 4). Other callers change together with this one. RangeContent is one of them, now iterating recent().values and comparing selection against duration and not angle.

A test should pin down these cases. Calling setDuration with 0.5 should give a state with duration 1.0 in Ready, and lastRemaining should equal that duration. A non-preset duration should move to the front of the recents and be saved under "hourglass.recent" as a comma-joined string. A preset duration should leave the stored list unchanged. On the screen side, a Ready state should give a remaining fraction of 0, and a running state should give remaining(elapsed) divided by duration.